Rescheduling a local notification under an id that has already been used does not take the new content. If a notification or repeating notification is set again for the same id, for example with a new title, message, ticker, activity or sound/vibrate/lights options, the alarm fires with the extras from the first time that id was scheduled. Games that reuse ids to replace a pending reminder therefore show stale text or open the wrong activity. Setting a notification for an id should always deliver exactly what the latest call asked for, in every alarm mode and for repeating notifications too.

Every scheduling path in Push builds notificationIntent with the caller's extras and wraps it with PendingIntent.getBroadcast(a, id, notificationIntent, 0). The id is the request code, so each id owns one pending-intent slot, and the existing comment already says so. With flags 0, a matching PendingIntent that already exists is returned as-is and keeps the extras it was created with. The fresh extras are dropped. The alarm time changes, but the content does not. The same thing happens in the alarmMode 2, 1 and default branches, in the fallback else branch, and in the setRepeating call.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all five calls, so the existing slot is kept and its extras are replaced by the new intent's. I prefer this to FLAG_CANCEL_CURRENT because it keeps the same PendingIntent identity. Cancelling by id should probably keep working unchanged, though I should look at how CancelNotification builds its matching intent to be sure. Another option would be to make a unique request code per call, but that would break the rule that one id means one alarm slot, and cancelling by id relies on that rule. I also need to update the comment in the alarmMode 2 branch, which currently describes the reuse-with-old-extras behaviour, so it says the extras are replaced.

There are edge cases. A repeating notification that is replaced by another repeating one on the same id must pick up the new options on the next fire. A notification that was set once and then cancelled should not leave anything behind that changes what a later set shows. I will also check whether the build targets a version where an explicit mutability flag is needed. If so, this flag alone may not be enough, and that needs a look separately.

The tests should pin this down by scheduling stale content first. In the test where a fired alarm opens the activity, I will cancel id 9, set it with "old" strings and an old activity, then set it again and check that the shown notification carries the second call's content. In the sound/vibrate/lights test, I will first set repeating id 1 with a non-empty ticker and zero options, then reset it. The assertions about the empty ticker being skipped and the sound, vibrate and lights options should then still hold.